The audio editor screen mishandles three failure cases. Typing something that is not a number, such as "-" or ".", into the tempo or pitch input is not rejected cleanly the way empty input is. Pressing play on a file that can no longer be opened still goes ahead and tries to play it. If building or starting an export fails, the saving dialog stays on screen and the user is told nothing. Each case should end with a short toast and leave the editor usable.

In the value-input handler, the dialog is already dismissed when I read the text. Only an empty string is caught; it gets the please_input_value toast and an early return. Anything that does not parse, like "-" or ".", goes on to the later parsing and probably throws. I'll add a Float.parseFloat check right after the empty check and treat a NumberFormatException exactly like empty input: same toast, return. That keeps tempoRatio and pitchSemitones unchanged. In the player setup, an IOException from constructing k is printed, but execution falls through to new Thread(player).start() with a player that was never assigned. Returning after a toast (error_xiaomi, the existing error string) avoids starting a thread on it. The existing comment about starting the thread before B() stays true.

In the export path, the catch only prints the stack trace, so progressDialog is left open. I'll dismiss it if it is non-null, set it to null, and show the same error toast. Tests should check that typing "-" for pitch or "." for tempo shows please_input_value and leaves pitch at -3 and tempo at 1.5. They should also check that deleting the file and pressing play shows error_xiaomi. I'll update the comments in both places to match.